On the personal information screen, the check for whether the user changed their last period date or due date is wrong. Each selection is compared against the other field's stored value. So real edits can go undetected and untouched fields can be reported as changed. Each date should be compared with its own saved value.

In DateChangeCheckCoroutine, lastPeriodChanged converts selectedLastPeriodDate through k0_2.c0 and compares the result with viewModel.dueDateMillis. dueDateChanged compares the converted selectedDueDate with viewModel.lastPeriodMillis. The two stored values are crossed. A user who re-picks their existing last period date probably gets it flagged as changed, because it almost never equals the due date. A real change can also slip through if it happens to match the other field. I am swapping the two right-hand operands so each selection is checked against its own stored millis. The null guards and the weekChanged comparison against pregnancyWeek already pair correctly, so I leave them as they are. The soundEngine.stop() call before the checks also stays.

I still need to confirm that k0_2.c0 produces millis in the same form as lastPeriodMillis and dueDateMillis, for example the same day boundary. Otherwise equal dates could still compare unequal. A test should cover four cases. Selecting the existing last period date reports no change. Selecting a different last period date reports a change. The same two cases apply to the due date, each independent of the other field's value.